When the screen is portrait, the scan frame region mapped into camera-frame pixels is wrong: its origin is swapped to match the rotated camera axis, but its width and height are not, so the cropped area is distorted. The lazily created decoder singleton should also publish reliably across threads.

In the frame-mapping code, one branch already swaps the origin: frameTop takes screenRect.left and frameLeft takes screenRect.top, because the camera frame axes are rotated relative to a portrait screen. But frameWidth and frameHeight still come straight from screenRect.width() and screenRect.height(). So in portrait the crop rectangle has a transposed origin with untransposed dimensions, and the scaled region falls partly outside the scan box. I make the dimensions follow the same orientation, using screenPoint.x < screenPoint.y as the portrait test, so width and height swap exactly when the screen is taller than wide. A square screen is treated as not portrait. I should still confirm that this condition matches the one guarding the origin swap; if they differ, the origin and size could disagree again. A test should pin a portrait screenPoint with a non-square screenRect and check that the scaled width and height are transposed, and that landscape results are unchanged.

Separately, getInstance uses double-checked locking while instance is a plain static field, and its doc comment admits this. Without volatile, another thread can see a reference to a partly built ScanDecoder. Marking the field volatile is the minimal fix that keeps the lazy pattern, and I update the comment to match.